When the home screen receives a new intent carrying a deep link before the React context has finished initializing, the app spins on the main thread until the context appears. This can freeze the UI or trigger an ANR. The deep link should still be delivered to JavaScript as an "onDeepLink" event, but without blocking the main thread while React starts up.

Right now `onNewIntent` in `HomeActivity` busy-waits in a `while` loop until `mReactInstanceManager.getCurrentReactContext()` is non-null, then emits "onDeepLink" with the intent's data string. `onNewIntent` runs on the main thread, and React context creation probably needs the main thread to make progress at some point. So the loop wastes CPU at best, and it may never exit, which would hang the app. The wait needs to become a callback. If the context already exists, I emit straight away through `RCTDeviceEventEmitter`. If it doesn't, I register a `ReactInstanceEventListener` on the manager and emit from `onReactContextInitialized`. A handler that polls on a delay would also avoid the freeze, but it keeps guessing about timing, and the manager already reports when the context is ready.

The listener has to remove itself on its first call. Otherwise it would fire again on every later context reload and re-send a stale link. I capture the data string in a final local before registering. That way a later `setIntent` cannot change which link gets sent. If several intents arrive before init, each one registers its own listener, and each emits its own link once. The emitted string may be null, just as it could be before. Tests should check three cases: immediate emission when the context exists, deferred emission exactly once after initialization, and that the main thread is not blocked meanwhile. The new imports are `ReactInstanceManager` and `ReactContext`.